The sleep timer screen uses older names for the status-bar spacing helper and the dp-to-pixel conversion. The shared utilities are being renamed across the app, so this screen no longer matches them. It needs to use the current names so it builds and behaves as it did before.

In initView, the sleep timer activity calls StatusBarUtil.fitStatusBar on the status_bar_space view. In the tag-theming hook for "sleepContent", it calls DensityUtil.dpToPx(this, 4.0F) to get the corner radius for the rounded translucent background. Other activities are moving to StatusBarUtil.fitStatusBarSpace and DensityUtil.dp2px, so this screen falls out of step. The older names probably no longer exist after the shared utilities change.

I'll only swap the names: fitStatusBarSpace for the status bar spacing and dp2px for the 4dp radius. The arguments, the color choice between 218103808 and 234881023 by isLightTheme, and ColorUtil.createRoundDrawable all stay the same. I'm not changing the import lines in this file, but I still need to check which packages they point to after the reorganisation. A build is the main check. A visual test should confirm that the status bar gap and the 4dp rounded content background look the same in both light and dark themes.